Premium is not recorded after a purchase unless a purchase listener happens to be registered, and when it is recorded, a pending purchase that has not been paid yet also unlocks premium. Premium should be saved for every completed purchase, and only for completed ones.

Right now the premium write hangs off the listener path. It sits in a block chained to the listener call and takes its context from `callback.context`. So with no listener set, `IsPremiumPurchased`, `Tools.isPurchased`, `Tools.isPremiumEverPurchased` and `premiumLiveData` never change, even though Play finished the purchase. The block also runs for any purchase update, whatever its state. I'll keep the listener call and its `onProductsPurchased` log where they are. The premium write moves out to run after that, using `viewModel.context` so it never needs the callback. It runs only if at least one purchase in the list is `Purchase.PurchaseState.PURCHASED`. Using `any` rather than the first item covers mixed lists.

The restore path on client ready also sets `IsPremiumPurchased` in the package-name preferences. I still need to check that `StringFormatter.putBoolean` with "context" and 0 writes to that same store, because the meaning of those arguments is unclear to me. Tests should cover three cases. A list of only pending purchases leaves the flag and live data untouched. A purchased list with no listener sets all of them. A mixed list sets them too.